The address step of checkout lets the user review the billing and shipping addresses and pick "same as billing". It has no way to move on, though, so the user gets stuck there. Add a full-width "continue" control that checks the address form before checkout goes forward. The screen's text color also needs to follow the renamed theme API, or the project will not build.

Right now AddressContent draws the "same as billing" row: a RadioButton plus a Text, toggled through ToggleDefaultSelectionAction. Below that the column closes. There is no action that hands the billing and shipping data off for validation, so the flow dead-ends. I will put a Button after the radio row, full width, labelled with the existing continue_ string (this probably still needs checking in the string resources). Its onClick is a ValidateAddressFormAction built from billing, shipping and the fragment. That matches the action-object style the toggle already uses, and it keeps validation logic out of the composable. Billing and shipping are both nullable, so the action has to handle null addresses rather than crash.

Separately, ThemeColors.primaryTextColor() is being renamed to textPrimary() across the codebase, as in RecentBlogBinder. So both Text calls here, the radio label and the AddressCard title, switch to textPrimary(). A test should confirm that tapping the button runs validation with the current billing and shipping values, including when one of them is null. It should also confirm that the radio toggle still behaves as before.